The colour scanner loads a chosen or camera-taken picture but tells the user nothing about it. Tapping a spot on the picture should name the nearest colour in our range, the same way the Nix scanner already does for a device sample. Each found colour should be listed, and opening an entry should show that colour's details. The camera path should also actually produce a picture.

At the moment NixScannerFragment does the nearest-colour lookup itself. It loads every colour through ColorRepository.getColors and works out a Euclidean RGB distance from each colour's parsed rgb to the scanned sample. It stores that in colorDistance, sorts with ColorComparator(0) and shows the first entry. The picture scanner needs exactly this lookup for a tapped pixel. Copying the loop into a second fragment would let the two drift apart, so I'm moving it into ColorRepository as a method that takes a context and an ARGB int and returns the list sorted nearest first. The Nix screen then just takes element 0. Its output text and the background colour stay as they are.

The pixel from Bitmap.getPixel is ARGB like the Nix sample. The shifts mask each channel with 255, so alpha is ignored. The lookup writes colorDistance onto the returned Color objects. That is harmless only if getColors hands back fresh objects each time, which is probably true but worth a check. A test should load a red picture and then a blue one, tap each, and assert that the colours named differ. It should also check that opening the first result shows ColourDetailsFragment for that colour's uid.